Several methods in the Screen1 form class use local variable and parameter names that are hard to read, such as default$Mnvalue, container$Mnname, val$Mnthunk, arg$Mn and string$Mnversion. Others are generic (localObject, pair1, symbol1) or misleading: componentsPairs walks the event queue, not the component queue. This makes the environment lookup, the registration helpers, exception handling, event registration and symbol joining harder to review. Give these locals and parameters plain, accurate names. Behaviour, method signatures' types, fields and error messages must stay exactly as they are.

Right now lookupInFormEnvironment takes a parameter called default$Mnvalue and returns it when form$Mnenvironment is null or the name is unbound. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk and conses a four-element list onto components$Mnto$Mncreate. addToGlobalVars takes val$Mnthunk. The symbol-joining helper near the end walks symbolList with a cursor named arg$Mn, uses pair1 and symbol1, and holds the reversed list and the cast result in arg$Mn1 and string$Mnversion. The reason for the $Mn spelling is unclear. In Java it just reads as noise, and it gets mixed up with real fields that use the same style.

Some names are worse than noisy. In the run setup, the loop over events$Mnto$Mnregister uses a cursor called componentsPairs. A reader expects the component queue there, but the comments and each element's car/cdr split make clear these are (component . event) pairs. In the pass that runs property thunks, the cadddr of each entry is called initDetail, yet addToComponents documents that slot as the init thunk. processException names the applied getMessage result localObject. I want each name to say what the value is: defaultValue, containerName, componentType, componentName, initThunk, valueThunk, message, eventPairs, rest, pair, symbol, inOrder and appended.

I am deliberately leaving the fields alone: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. Other code in the project may reach those by name, and renaming them would widen a readability cleanup into something that needs a wider search. Parameters and locals are different. Java callers bind by position, so renaming them cannot affect any caller, and the whole change stays inside these method bodies.

A few details need care. The parameter named var in addToGlobalVars stays. It is already readable, and var is still a legal variable name. The WrongType constructions keep their existing argument strings ("arg0", -2, "symbol->string", 1, "string->symbol"), and only the variable passed as the offending value is renamed. The comments about Boolean.FALSE as the one-argument default, the field order read back with car, cadr, caddr and cadddr, and newest-first event registration all stay true. I will check that each renamed identifier is replaced at every use in its scope, especially eventPairs, which is both reassigned and cast inside the loop. In the symbol helper, the new local name pair must not clash with anything else in that method. Nothing else in the file should need to change.

Since no logic changes, there is no alternative approach worth weighing. I could keep the $Mn style for consistency with the fields, but that keeps the confusion this cleanup is meant to remove. I could also add comments beside the odd names instead, but a correct name is cheaper to keep accurate than a comment next to a wrong one.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return the supplied default before the environment exists and for unbound names, and the one-argument form should return Boolean.FALSE. addToComponents should prepend an entry whose four fields come back in order through car, cadr, caddr and cadddr. addToGlobalVars should prepend a (symbol thunk) pair. The symbol helper should join symbols in argument order and still raise WrongType with the same labels when it gets a non-pair or a non-symbol. processException should pass a null message through as null and pick the title as before.